The vault row classes give their fields names that have nothing to do with the columns they hold. In ParcelItem, `title` holds the original path, `path` holds the hidden file, and `rank`, `width` and `height` hold width, height and duration. The favourite and trash row classes have the same problem. Every caller has to check the comment table to know which field to use, and mistakes are easy to make. Each field should be named after the column it holds, so the code reads correctly as written.

Right now ParcelItem stands for a PrivateVaultData row, and each field name points at a different column. `title` is `_data`, `path` is `new_data`, and `level`, `summary`, `count` and `author` are media_id, media_type, bucket_id and bucket_display_name. `description` is visibility. The worst part is the shifted trio: `rank`, `width` and `height` actually store width, height and duration. The insert in GalleryDatabase writes `mid2.rank` into "width" and `mid2.width` into "height". That is correct, but it reads like a bug, and the class comment has to warn readers about it.

I'll rename every field to match its column: `path`, `hiddenPath`, `displayName`, `mediaId`, `mediaType`, `bucketId`, `bucketName`, `visibility`, `width`, `height`, `duration`. The constructor parameters get the same names, and the misleading comment goes away. Adding getters or a mapping layer would only cover up the naming, so renaming is the direct fix. MediaItem and MediaItem2 get the same treatment so all three row classes share one vocabulary.

The trap is that `path`, `width` and `height` already exist as names but now mean different things. A caller that used `path` for the hidden file would still compile and quietly read the original path instead. So I need to go through every use, not just the ones that fail to compile. Positional constructor calls are not affected, because the last three int slots keep their meaning. That covers the GalleryDatabase insert, the read-back code, the adapters and FileRenameTask-style callers, which all still need a look. A test should store a ParcelItem with distinct width, height and duration values and read it back. It should check that each field round-trips to its own column and that `path` and `hiddenPath` are not swapped.